The account top screen's view model exposes its combined UI state through the project's custom state holder type, not the standard Kotlin coroutines state flow. Screens and tests that work with ordinary flows cannot observe or collect it directly. Expose the combined state as a standard StateFlow.

Today `AccountTopViewModel` declares `uiState` as a `StateHolder` from the `flows` package, while the individual parts, such as `isCurrentLocationLoading`, remain `MutableStateHolder`. The aggregated state is what the screen consumes. Keeping it as a custom holder means every consumer needs the project's own adapters rather than standard collection, so I am typing `uiState` as kotlinx's `StateFlow` and dropping the `StateHolder` import. I am leaving the per-part holders alone to keep the change narrow. Wrapping `uiState` in an extra adapter would be the alternative, but it would keep the mismatch.

The initializer for `uiState` probably builds the value through `StateFlowFactory` with a `SharingStrategy`. I still need to check that it yields a `StateFlow`, or convert it with something like stateIn on the view model scope. UI collectors and tests that read `uiState` through the holder API will need updating to collect or read `.value`. A test should confirm that the initial value is present right away and that a change in a part, such as location loading, reaches `uiState`.